Several screen tests each carry their own private copy of "sign in through the drawer's Login on Home and wait for the login to succeed". MyBidsTest has one, and GroupBidsTest, BidderRegistrationTest, AbsenteeBidTest, LotDetailsTest and UserAuctionBidsTest have their own. The copies have drifted: some wait for the UI to go idle afterwards and some do not, and some return the Home screen while others return nothing. Tests that sign in should all do it the same way, from one shared place, so they behave consistently and stay easy to maintain.

In MyBidsTest, a private signedInHome(email, password) starts Home, follows the drawer's lblLogin entry, signs in, awaits LoginSuccessEvent, idles and returns that HomeActivity. Both tests use the returned Home right away, following lblMyBids from it. GroupBidsTest's private signIn does the same steps but skips the idle. BidderRegistrationTest has a signInFromHome that does idle. AbsenteeBidTest, LotDetailsTest and UserAuctionBidsTest inline the steps without an idle.

I'll put one helper, signInFromHome, on StubServerTest next to the existing signIn, shaped like MyBidsTest's version: it signs in, awaits success, idles and returns the Home screen. Returning the screen is what MyBidsTest needs, and callers that don't need it can ignore the return value. I'm keeping the idle on purpose. The extra settling probably does no harm to the callers that never had it, and it removes one way the copies differ. Writing it as a generic T extends Activity lets it return whatever startHome gives back without a cast, so MyBidsTest can still assign the result to HomeActivity.

In this file, signedInHome and its now-unused LoginSuccessEvent import go away, and both tests call signInFromHome instead. The other suites switch to the shared helper too and drop their LoginSuccessEvent imports. The existing tests pin the behaviour: after sign-in, Home must be settled enough that following lblMyBids lists nora's auctions, and jane's list must show the NoPlacedBids empty view. These tests should keep passing unchanged.